The hand-written application component cannot yet assemble the main OTT screen. The main control view has a provider field, but the presenter behind it and most of what that presenter needs (database, media and storage handling, system configuration, volume, skins, app store, room state, and so on) are not bound here. So the main screen cannot be built through this component. Please wire that whole graph, with each dependency created once and only when first asked for. Also, service and fragment injector registrations currently need an unchecked cast at every entry; registering them should be type-checked.

Right now AppComponent2 builds a fairly small set of singletons in its constructor: key control, display, error messages, the OTT input manager and the view-model factory. Each one is wrapped in DoubleCheck.provider so it is created once and only on first use. There is a mainCtrlViewProvider field, but the constructor doesn't appear to give it a value. The presenter that the main control view needs, OttMainPresenter, has no binding at all, and neither do most of its collaborators. Any path that asks this component for the main screen therefore fails. The graph simply isn't wired here.

I'll fill it in the same way the file already works. Each new dependency gets a Provider field and a DoubleCheck.provider lambda in the constructor. Where a factory or injector class for a type already exists, such as StorageDeviceManagerFactory, SysConfigManagerFactory, MediaRepositoryFactory or ComponentFactory2.buildPresenter, I call it and pass providers rather than instances, so nothing resolves early. Where the type needs only a constructor, I call it directly. UpgradeChecker and SkinManager need member injection after construction, so they get private new… methods, as newDisplayController already does. The database is built with Room under the name "muse.db". DAOs are handed out as small lambdas over appDatabaseProvider.get(), so the database opens only when a DAO is first needed. mainCtrlViewProvider is assigned last, from MainCtrlViewFactory over ottMainPresenterProvider.

Other files have to move with this. The local-server dependency that StorageDeviceManagerFactory, MainComponentFactory and ApplicationFactory take is now LocalServerManager where it was ZeroconfManager, so their signatures change to match what I pass. UpdateTaskFactory switches from DoubleCheck.toLazy to DoubleCheck.lazy, and I use DoubleCheck.lazy for the two download managers inside MediaManager as well.

The tricky part is ordering and cycles. Provider fields are read inside lambdas, not at assignment. So licenseViewModelProvider can refer to mainCtrlViewProvider even though that field is assigned further down. All that matters is that no get() runs before the constructor finishes. There is a real loop, though. The presenter wants the licence view model, the licence view model wants the main control view, and the main control view wants the presenter. It only works if at least one link keeps a Provider and doesn't call get() while constructing. I still need to check that LicenseViewModelInjectFactory, MainCtrlViewFactory or ComponentFactory2.buildPresenter really defers. DoubleCheck would probably reject a reentrant get() on the same provider. RoomStateController, by contrast, calls licenseViewModelProvider.get() eagerly, so it cannot be the link that breaks that cycle.

For injector registration, each map entry today is written as injectorFactory(instance -> (AndroidInjector<X>) this::injectX). That cast is only there to pick a type for the method reference, and the helper carries @SuppressWarnings("unchecked"). I'll add a small generic helper that takes an AndroidInjector<T> directly and wraps it in a factory returning that same members injector for every instance. The MlsService and OttLaunchFragment entries then become plain method references with no cast. I keep injectorFactory, since other entries may still use it, but drop the now-pointless suppression from it.

A test should build the component and get the main control view and the presenter once each. That checks the cycle resolves without recursion and that two gets return the same instance. It should also check that building the component opens no database until a DAO-backed dependency is requested. Finally, it should confirm that injecting an MlsService and an OttLaunchFragment through the dispatching injectors still reaches injectMlsService and injectOttLaunchFragment.